On the guardian list, if I confirm unlinking a guardian and then pull down to refresh before the server has answered, the list can end up wrong. The removal should still be confirmed, and the list should end up as the server now holds it.

The flow I care about is on GuardianListFragment. Tapping bt_trash on a row of lv_authorizations and confirming runs RemoveGuardianTask. When the user calls onRefresh while that request is still in flight, the refresh probably gets dropped because a request is already running, or its reply is overwritten by the older state. Either way, page.guardians can be left stale. I still need to look at how the fragment tracks its pending work to be sure which of these happens. Whatever the fix, the refresh must not be lost, and the unlink's own reply must still show its snackbar.

The test should reproduce the race the same way a user would. It opens the page and clicks the trash button on adapter row 2. It runs RemoveGuardianTask.call() directly, because that is what confirming runs, then calls onRefresh straight away. It then waits for the tv_guardian_removed snackbar and for page.guardians to reach size 2, the list fetched again. It waits with waitFor instead of checking once, because both answers arrive asynchronously and their order is not fixed. The existing refusal test stays as it is, asserting a size of 2 after its own error snackbar.